The appointment list crashes when an appointment time has no "_<slot>" part, for example just a date. Such rows should display the date and fall back to a time range instead of throwing and taking down the list.

Right now, in the view binding, I split getAppointmenttime() on "_" and read split[0] as the date and split[1] as the slot code. When the value contains no underscore, split returns a single element, so split[1] throws ArrayIndexOutOfBoundsException and the whole list fails to render. I would rather keep the split than switch to indexOf or substring parsing. A length check before reading the second element is enough: if it is missing, I use an empty string as the slot.

The empty slot matches neither "1" nor the other slot comparisons, so it lands in the final fallback branch. The updated comment should say that this branch shows the evening range. A trailing underscore such as "D_" also yields one element, so it gets the same fallback. A test should bind "D_2", "D" and "D_" and check the date text and the time text for each.